The date picker dialog's scrolling list of dates doesn't match the start date it's given. The list always begins one year before today, no matter what start date is set. When the start date later moves forward, the list ends up out of order instead of sliding forward. Jumping to a selected date more than one calendar year after the start lands on the wrong position.

I want three things. The list should begin exactly on the start date. Moving the start date later should shift the window forward while keeping the dates consecutive. Selecting any later date, however many years away, should scroll to the right entry.

When the dialog builds `mDates`, it seeds the calendar from `new Date()` and steps back one year, so the first entry has nothing to do with `mStartDate`. The code that finds a selected date's position has the same kind of gap. In the same year it subtracts the days of the year. Across years it counts only the days left in the start year plus the day of the year in the target year. That is correct only when the target is in the very next year. Any year in between is silently dropped, so the index falls short by a whole year's length for each one.

The update path for a later start date is also broken. It computes a count of whole 24-hour periods between the old and new start. For each one, it adds a day to `calendar` and inserts the result at index `i`, then removes the entry at `mDays`. That pushes new dates onto the front and drops the newest ones off the end, which is backwards for a window moving forward. The dates being inserted also come from whatever state `calendar` was already in. My fix is to set `calendar` from the current last entry, `mDates.get(mDays - 1)`, append each next day at the end, and drop index 0, so the size stays `mDays`. I'll update the comment to match and keep its note that a 36-hour move is one day. For the initial list, I'll start from `mStartDate`, backing off one day so the loop's first increment lands on the start date itself.

For the cross-year count, I'll add each intermediate year's `getActualMaximum(DAY_OF_YEAR)` by stepping `calendar` one year at a time. That handles leap years without a hard-coded 365. It does mutate `calendar`, so I still need to confirm nothing reads it afterwards. Tests should check three things. The first list entry should equal `mStartDate`. Moving the start two days later should give a consecutive list beginning on the new start, with the size unchanged. Selecting a date two or more years out, across a leap year, should give the exact day difference.